The playback speed callbacks have meaningless numbered names, onSpeedOption1 through onSpeedOption8. The speed each option stands for is only recorded in a comment that maps numbers to multipliers. In the player screen the overrides are out of order, so it is easy to attach the wrong rate to an option. Each callback should say in its own name which speed it selects, so the wiring can be checked at a glance.

Today the SpeedListener interface in MediaController declares onSpeedOption1 to onSpeedOption8. The PlayerActivity implementation sets a play speed in each one: 2.0f for option 1, down in 0.25 steps to 0.25f for option 8. The methods are written in a jumbled order (3, 1, 7, 4, 8, 6, 2, 5), so the only guide is the doc comment mapping numbers to rates. I want to rename every callback after its speed: onSpeed2x, onSpeed1_75x, onSpeed1_5x, onSpeed1_25x, onSpeed1x, onSpeed0_75x, onSpeed0_5x and onSpeed0_25x. The underscore stands in for the decimal point. I'm keeping the interface shape and leaving the setPlaySpeed values untouched. Replacing it with a single onSpeed(float) callback would also change the contract, and that is more than this cleanup needs.

The interface, the click handlers in showSpeedMenu and the PlayerActivity overrides all have to change together. Any other SpeedListener implementation needs a look too. The doc comments in both files should drop the option-number wording. The menu's view ids (speed_4, speed_2, speed_15 …) are unclear and stay as they are. A test should check that each menu item, from the top down, triggers the callback whose name matches the rate passed to setPlaySpeed.